The WeChat share bottom sheet and the grid selection dialog have confusing names. You open the share sheet with `show2()`, which suggests there is also a `show()` or an older variant, and there is neither. The selection dialog's listener has an `onDismiss2()` callback with the same problem. Inside the share code, the thumbnail variables are called `thumb2` and `thmb2`, and an unused `height` local sits in the constructor. I want plain, descriptive names: `show()` to open the sheet and `onDismissed()` for the listener callback. What users see should not change.

`ShareHelper` builds a dialog in its constructor. It sizes the window to the full screen width, anchors it to the bottom, and sets the slide animation. A `show2()` method then calls `dialog.show()`. In the constructor, both `widthPixels` and `heightPixels` are copied into locals, but only `width` is used, for `wl.width`. The height is dead. `onClick` has four near-identical branches for chat and timeline, each with and without an image URL. Each decodes or receives a bitmap, scales it to 150 by 150, compresses it to PNG into `msg.thumbData`, and sends a `SendMessageToWX.Req`. The scaled bitmaps are named `thumb2` in the synchronous branches and `thmb2` in the `a_2.f` callbacks. Neither name says what the variable holds, and `thmb2` looks like a typo.

The trouble is purely readability. A trailing "2" makes a reader look for a first version that does not exist. In `GridSelectDialog.Listener`, `onDismiss2()` was probably numbered to keep it apart from `DialogInterface.OnDismissListener.onDismiss`, which is implemented right next to it. Naming it `onDismissed()` keeps that separation and reads as a past-tense event. `show()` on `ShareHelper` causes no clash, because the class only implements `View.OnClickListener` and does not extend `Dialog`.

I am choosing straight renames and updating every caller, not keeping `show2()` as a deprecated alias that forwards to `show()`. The one caller I know of is in `HYBJsObjCModelBoss`, which builds a `ShareHelper` from the JS bridge's JSON and calls it directly. I still need to search the project for any other `show2()` callers. For the unused locals, I am dropping `height` and inlining `widthPixels` into `wl.width`, not keeping a `width` local used only once. I am not merging the four duplicated thumbnail branches into a helper here. That would be a bigger change, and it would blur a rename that should be easy to review.

Renaming an interface method is the risky part. Every implementation of `GridSelectDialog.Listener` has to move to `onDismissed()`, or it will fail to compile. Compiling is actually the better failure, because a missed override annotation could otherwise leave a method that silently never gets called. The anonymous listener in `HYBJsObjCModelBoss` needs the new name, and I should search for other implementers before finishing. The internal `onDismiss(DialogInterface)` in `GridSelectDialog` keeps its name, since it comes from the framework, and only the delegated call changes. If any JavaScript or reflection looks these methods up by string, a rename would break it without a compiler error. I don't expect that for these methods, but I should grep for the old names.

The class comment on `ShareHelper` tells callers to use `show2`, so it has to say `show`. Otherwise the docs would point at a method that no longer exists. The comment about always scaling to 150 by 150 still holds after the rename.

Behaviour must stay identical, so a test should pin down the unchanged outcomes. The dialog window width still equals `displayMetrics.widthPixels`, with bottom and centre-horizontal gravity. Each share path still produces 150 by 150 PNG thumbnail data, with the launcher icon used when the image URL is empty or the loaded bitmap is null. Dismissing the grid dialog still makes the bridge post message 6 with the `openGroupSelectDialogClose` script. Beyond that, a clean build across the whole project confirms that no caller of the old names is left.